Our view holders extend a mix of near-empty BaseHolder classes from several packages, and the grid item decoration expects the one from the recycler package. Holders should be plain RecyclerView view holders, and grid spacing should work for any holder an adapter supplies.

Right now GridItemDecoration gets the holder for each child through RecyclerView.getChildViewHolderInt and stores it as a recycler.BaseHolder. That ties spacing to one project base class. Meanwhile holders such as EquipmentViewHolder, ViewWrapper, TabViewHolder and ShortcutViewHolder each extend a different BaseHolder, and their comments say those bases add nothing. Once these holders extend RecyclerView.ViewHolder directly, the BaseHolder type in the decoration has to go.

The decoration only reads getAdapterPosition(), which RecyclerView.ViewHolder already provides. So declaring the local as RecyclerView.ViewHolder is enough; casting to a project type would only keep the coupling. The RecyclerView import becomes the only holder-related import. The null check stays, so a view without a holder still falls back to RecyclerView.NO_POSITION. Any remaining users of the BaseHolder classes still need a look before those classes can be removed. A test should check that offsets come out the same for a plain RecyclerView.ViewHolder as before, and that a view with no holder keeps an empty rect.